The chip item composable builds its click, icon, label and recomposition callbacks as local classes that extend `r20.u_2`. That base type has an unclear name and tells a reader nothing about its role. Related composables such as the dropdown menu, score card, carousel and watch screen move to Kotlin's standard function-object base class, and this file should follow. The goal is clearer, consistent callback classes whose behaviour and callback arity do not change.

Right now `ChipItemIconLambda`, `ChipItemContentLambda`, `ChipItemLabelLambda` and `ChipItemUpdateLambda` all extend `r20.u_2` and implement the `q20` function interfaces (`a_2`, `p_2`, `q_2`). The classes only depend on that base for function-object plumbing. The label lambda passes its arity, 3, to the superclass constructor. `kotlin.jvm.internal.Lambda` fills exactly that role and has an int-arity constructor. So I can switch the superclass to `Lambda` and leave the `invoke` bodies, captured finals and `super(3)` call alone.

In the score card, carousel and watch screen files the superclass is imported, so those files also swap the import. This file writes the base fully qualified at each declaration, so I'll write `kotlin.jvm.internal.Lambda` inline the same way and avoid touching imports. I'm keeping the `q20` interfaces as they are. Moving to the standard `Function0`/`Function2`/`Function3` would also mean changing every caller that casts to `q20.a_2` or `q20.p_2`, such as the `(q20.a_2) rememberedClick` cast. That is a wider change than this task needs.

One thing to check is whether anything outside these classes relies on them being `r20.u_2` instances, for example an instanceof check or an arity lookup. I should search the project for remaining references before assuming the type can go.

A test should compose the chip and confirm three things:
- the remembered click wrapper still calls the current `onChipClicked`;
- the icon and label content still render;
- recomposition through the update lambda still works.

If reachable, the test should also check that the label lambda's reported arity is still 3.